When a failed manifest that cannot be retried comes before a downloaded OS update, the system updates summary and state come out wrong. They reflect the dead manifest, not the OS update that is ready. The screen should show the ready OS update (version, install date, warning) even in that case.

getUpdateState in ManifestUtils decides that an OS update exists by calling hasOSUpdate, which looks only at the retryable manifests. Once it has decided that, though, it reads availUpdates.get(0).getState() from the unfiltered list. The OS-pane check does the same thing, reading updateManifests.get(0).getUpdates().get(0). An old comment there even admits that hasOSUpdate checks a different list. So if a non-retryable Failed App manifest comes first, it wins, and the OS update sitting behind it is ignored. The fix is to read the same filtered list that hasOSUpdate reads, by going through filterNonRetryableManifests in both places. I don't want to reorder manifests or special-case the Failed state, because that would just be a second notion of which manifests count.

Tests should pin this down in two places. In ManifestUtilsTest, a non-retryable App/Failed manifest followed by a retryable OS/Downloaded manifest should give Downloaded. In the summary wrapper test, the same setup should produce update_ready_summary with the install date, "5.7.0" and install_update_warning.